After a configuration change or process recreation, SignActivity adds a second PromotionEarningsChangeFragment into fl_promotion_container, because FragmentManager has already restored the old one. The container then holds stacked duplicates. The screen should show exactly one fragment, and the activity's reference should point to that visible instance.

Each time onCreate runs, SignActivity creates a new PromotionEarningsChangeFragment, stores it in earningsChangeFragment, and adds it to R.id.fl_promotion_container. On recreation, FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top of it. The field then refers to the new instance. Any later calls made through earningsChangeFragment probably reach the new instance while the restored one still sits in the container, which gives duplicate content and possibly duplicate requests. The usual check on savedInstanceState would stop the duplicate add, but it would leave the field null after a restore. Instead I'll ask findFragmentById for the container, cast the result to PromotionEarningsChangeFragment, and only create and add a fragment when nothing is there. That way the field points to the live fragment in both cases.

The cast is fine as long as this container only ever hosts that type. That still needs a check. PromotionManageActivity, JoinThemeActivity and SupplierActivityActivity use the same add-in-initialize pattern and need the same guard, though they keep no field for the fragment. A test should rotate each activity, or recreate it while holding onto saved state, and then assert that the container has exactly one fragment. For SignActivity it should also assert that earningsChangeFragment is that same instance.